VLAN traffic statistics requests on the shared instance sometimes start mid-stream. The paging offset left over from an earlier or failed call is reused, so the next call skips data or returns the wrong pages. A command failure during paging can also keep the loop going. Every call should begin at the first page, and paging should stop cleanly on a command error.

The offsetToken field lives on the shared instance and is updated after every page. The do/while loop in the LPAR statistics method keeps fetching while offsetToken is non-null and differs from VLAN_TRAFFIC_STATISTICS_OFFSET_TOKEN. Neither public entry point resets it, the LPAR statistics method nor getPCMVlanTrafficStatistics. So if a previous call ended partway, for example because a PIHscCmdMgrException was caught, the next call resumes from that stale offset. Worse, the catch block only logs and prints the stack trace. The token is probably unchanged, so the loop condition still holds and it retries the same page again and again, maybe without end.

My fix is to set offsetToken back to a fresh UnsignedInt64 of the first-page value at the start of each public method, and to break out of the loop in the catch. The results gathered so far are then returned. I'm keeping the field on the instance instead of turning it into a local, because the paging helpers read and write this.offsetToken. Moving it would mean changing their signatures. I'll also update the field's comment to describe the reset. Concurrent callers on the singleton can still interfere with each other, and this change doesn't solve that. Tests should check that a second call after an interrupted one starts at the first page, and that a thrown command exception ends the loop with the partial results.